HelperFactory, like the other DI factory lambdas, is written against opaque names such as v00.i_2, u00.p and wc.e_2.v. It should use the real Kotlin runtime types and null-check helper instead, so the factories read clearly and stay consistent. Behaviour must not change.

HelperFactory currently extends v00.i_2 and implements u00.p over l20.b_2, i20.a_2 and Helper. In invoke it passes both arguments to wc.e_2.v with the labels "$this$factory" and "it", then returns a fresh Helper. It never reads either argument past that check. The names v00.i_2, u00.p and wc.e_2.v are unclear on their own. By the arity and the argument-check pattern they are probably Lambda, Function2 and Intrinsics.checkNotNullParameter. The sibling factories are being moved to those Kotlin runtime names in the same sweep, so HelperFactory should match them.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 with the same type parameters, and call Intrinsics.checkNotNullParameter with the same labels. I'm leaving l20.b_2 and i20.a_2 alone, because the other factories keep them too. The constructor body and INSTANCE stay as they are. One thing still needs a look: that the super call passes arity 2 to Lambda.

A test should pin down three things. Invoke returns a new Helper on each call. A null scope or a null parameters argument throws, naming "$this$factory" or "it".